The weex offline-package unzip step in the splash flow is written against unclear, cryptically named RxJava types and methods (o_2, n_2, a0_2.a). Nobody can tell what it implements or emits. It should read as a plain RxJava 2 source that emits the extracted file list, so the splash code stays maintainable.

Today UnzipSubscriber implements o_2, whose single method a(n_2 emitter) unzips the archive with ZipUtils.unzipFile and then pushes the result by casting the emitter to a0_2.a and calling b. I can't tell from those names what contract the class fulfils, and the cast ties it to one concrete emitter class. SplashPresenter already builds the pipeline that feeds this class, so once it moves to io.reactivex's Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(), the class has to be a real ObservableOnSubscribe<List<File>>. Its subscribe(ObservableEmitter<List<File>>) then calls emitter.onNext directly, with no cast.

I keep the behaviour as it is. An IOException from unzipping still propagates out of subscribe, and I emit no onComplete. SplashWeexListener probably needs a look to confirm it accepts List<File> through the RxJava 2 observer interface. A test should check that a valid zip yields exactly one onNext with the extracted files, and that a bad archive ends in onError with no list emitted.